The print routine for the single-step report, and the Swing setup code in the other windows, pass raw integers where AWT expects named values. A font style is given as 0 or 1, and the end-of-document signal from print() is a bare 1. In PrintSingle, comments have to explain that 0 means plain, 1 means bold, and 1 is NO_SUCH_PAGE. That is hard to read and easy to get wrong when someone edits a layout. I want the code to state its intent directly, with no change at all to what is printed or shown on screen.

In print(), PrintSingle builds its fonts as new Font("Arial", 0, 9), new Font("Arial", 1, 9) and new Font("Arial", 1, 13). The title and the block headers ("Ambiant temperature", "Capacitor data", "Line from transformer to capacitor connection") each set their font with a literal 1 as the style. When pageIndex > 0 the method returns 1, marked by a "Single page" comment. The comment above the fonts spends a line explaining the style numbers, and the comment above the page check explains that 1 is the value of NO_SUCH_PAGE. The code is correct, but a reader can only tell by looking up AWT's constants.

The fix is to use the names the API already provides. Font.PLAIN and Font.BOLD replace 0 and 1 in every Font constructor. Since PrintSingle implements Printable, it inherits NO_SUCH_PAGE and can return it without a qualifier. The compiled behaviour stays exactly the same, because these constants hold the values the literals had. I considered adding class-level constants for the fonts that repeat, such as bold Arial 9 or bold 13, but that would be a separate refactor with more risk. It would also change how often the fonts are created, so I am leaving the setFont(new Font(...)) calls as they are and only naming their arguments.

This change brings no new edge cases, only things to check. The font family keeps its current spelling, "arial" in some calls and "Arial" in others, so font lookup is not affected. The page-index condition stays pageIndex > 0, so page 0 is still drawn and every later index ends the job. The comments need trimming so they no longer describe the numbers. The first comment shrinks to its note about which fonts serve the row labels and a block header. The second can say that returning NO_SUCH_PAGE for any index past 0 signals a single page.

The same pattern shows up across the UI. Main, ResultSin and Cadre1 create java.awt.Font("Dialog", 0, 11) and ("Dialog", 1, 12)-style fonts for their labels, buttons and text areas. Those get Font.PLAIN and Font.BOLD as well. Main's setMaximumSize(new Dimension(745, 2147483647)) should use Integer.MAX_VALUE instead. Cadre1 writes java.awt.Font fully qualified and does not import Font, so using the bare Font.PLAIN there means adding import java.awt.Font. Other windows probably have the same literals, and I need to search the rest of the project for Font constructors with numeric styles and for other magic constants like these.

No test should see a visible difference. The useful checks are that the project still compiles, especially files with new imports, and that print() returns PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1 and above. A quick comparison of a printed page or rendered window before and after would confirm the fonts are unchanged.